The view cache in the ready-orders fragment is held in a field with an unclear name, `_$_findViewCache`, that does not say what it stores. The wanted outcome is a plain, descriptive name that matches the other screens being tidied the same way. Readers should understand the view lookup code at a glance, and its behaviour must not change.

The fragment keeps a lazily created `HashMap` of views keyed by id. `findCachedViewById` creates the map on first use and checks it for the id. On a miss it asks `getView()` for the root. If there is no root it returns null without caching anything; otherwise it calls `findViewById` and stores the result. `clearFindViewByIdCache` empties the map if it exists. None of that logic is the problem. The only issue is that the field's name reads as noise, so I am renaming it to `viewCache`. That matches the name the activities are moving to.

The field is private, so every reference is inside this class: the declaration, the null check and clear, and the creation, get and put in the lookup method. All of these must switch together. The public method names stay as they are, because the override and other callers depend on them. A test should check three things: a second lookup of the same id returns the cached view, clearing the cache forces a fresh lookup, and a null root gives null and leaves the cache empty.